The periodic "my car" location refresh is unreliable. It sometimes hangs on a car forever, sometimes reports locations against the wrong car, and sometimes hands the UI a list that is still changing. The cached car list is read and modified from several threads with no coordination. A location response that arrives before the polling thread starts waiting is lost. Overlapping refresh rounds can trample each other's per-car state. The refresh should collect each car's location exactly once per round, never stall on an early response, and give listeners a stable list.

Today each timer tick checks the network and the token, then fetches the bound car list. If there are cars, it starts a thread that clears mMyCarList and loops over them. For each car it builds a fresh mMyCar, calls mGetMyCarLocation.start, sets the car number afterwards, and then does a bare mLock.wait(). The callbacks onSuccess and onFail fill in or discard the entity and then notify under mLock. The list mutations and the field writes sit outside the lock, though, and the callback data is passed straight to updateMyCarInfoData as the live mMyCarList.

There are several causes. The wait has no condition. If the location callback fires before the polling thread takes mLock, the notify goes to nobody and the thread blocks forever. A spurious wakeup would also advance the loop early. Setting the car number after start races with onSuccess filling in the same object. mMyCarList is cleared by stopTimer, by the early-exit paths in the timer task and by onFail, and appended to by onSuccess, all without a shared lock. Listeners also receive the mutable list itself, so a later clear can empty what the UI is showing. And since the timer keeps firing, two polling threads can run at once, overwriting mMyCar and each other's wait state.

My fix is a boolean flag, mLocationDone, guarded by mLock. The polling thread resets it, along with creating mMyCar and setting its car number, inside one synchronized block before calling start. The callbacks set it to true under the lock before notify, and the waiter loops on while (!mLocationDone). That is the standard guarded-wait form. It covers both the early-callback and the spurious-wakeup cases without a timeout. I'll move the whole body of onSuccess and onFail inside the lock, so that filling mMyCar and changing the list are atomic with the flag. I could switch to a CountDownLatch or a blocking queue. But the code already centers on mLock and notify, and a flag keeps the change small and the behavior easy to trace.

To serialize rounds I'll add a separate mRoundLock, held by the polling thread for its whole loop. It can't be mLock, because waiting on mLock releases that monitor entirely, so a second round could enter during each wait. With a separate lock, a second round simply queues behind the first. A round still runs sequentially over every car, and a slow callback still delays the next round. That is acceptable.

Every remaining access to mMyCarList goes under mLock, including stopTimer. For callers I'll pass a snapshot: a fresh empty ArrayList on the failure paths, and a copy taken under mLock at the end of a round. The rule that the round reports true only when the snapshot is non-empty stays as it is. So does onFail clearing the cars collected so far. The InterruptedException handling is unchanged, but an interrupt now drops out of the while loop and the round moves to the next car. I should probably check whether GetMyCarLocation ever delivers callbacks synchronously on the calling thread. If it does, the flag approach still works, because start is called outside mLock.

A test should use a fake GetMyCarLocation that invokes onSuccess synchronously inside start, and assert that the round completes rather than hanging. A second test should use two cars, where one gets valid coordinates and the other gets an empty lat. The single reported list should contain only the first car, with the name-derived car number. A third test should confirm that the list handed to the listener doesn't change after stopTimer.